The UI SDK's endpoint URLs and refresh-method names are split across separate packages. The stream fetcher uses its own helper for the "refresh_method" value, and the feed uses a different one. Stream requests and feed events should name how a list was loaded through one shared source, imported from a single API package, so the names cannot drift apart.

Right now the stream fetcher imports ApiUrls and RefreshMethods from the uisdk constants package. When it builds its UrlRequestMonitor for the v51 stream path, it tags "refresh_method" with RefreshMethods.toEventName(refer). FeedElement, meanwhile, reports category_refresh through a RefreshMethod in the applog package using getName(offset). That gives two helpers for what should be one mapping. They can disagree without anyone noticing, and then monitor tags and event logs stop lining up. I'm collapsing both onto one RefreshMethod with toName(int) in the uisdk api package, next to ApiUrls, and pointing this fetcher's imports there. I'm doing this rather than keeping the constants version and redirecting the feed to it, because the other API callers are moving their ApiUrls import to the api package as well.

The new mapping gives names for 0, 1, 2 and 7, and falls back to "refresh_" plus the number for anything else. I still need to check whether the old toEventName returned the same strings for every value of refer, so that dashboards keyed on the tag don't break. A test should pin each named case and the fallback.